City-specific behaviour is decided by comparing the stored city id against bare numbers such as 2102, 3202, 3501, 3601, 1301 and 5301, spread over several presenters and the preferences class. Readers can't tell which city a number means, and a typo would go unnoticed. The city ids should be named in one shared place and referred to by name everywhere.

In UserSearchPresenter the search hint for user types 2 and 0 first uses user_query_et_hint, then switches to user_query_hint_dl when SharePreference.getInstance().getCityId() equals 2102. The same literal-comparison habit shows up in AppListPresenter (3202 picks AliRequestApi), MainPresenter (3501 starts a log upload; a switch picks the title logo), and SharePreference.postByAliOrUnion. The ids carry no meaning on their own, and some are only explained by Chinese comments. I'm putting named constants in a CityId holder inside Constants, which already has ModuleCode. That keeps them in one well-known place and avoids an enum, which would break the existing int switch and the int getCityId comparisons.

In this file I import CityId and use DL_CITY_ID in both branches. The other files switch to WX, FZ, SJZ, KM and NC. The constants have to be compile-time ints so the switch cases still compile, and each must hold exactly the old number, so behaviour doesn't change. A quick test can assert each constant's value and check that the hint still becomes user_query_hint_dl for city 2102.